The SDK tests have no way to log in the way a player does. Tests can init the SDK, but any test that needs a logged-in session has nowhere to start from. What's wanted is a shared way for a test to call showLoginView from the game, get the login screen Android would open, fill in the account name and password, press login, and read the code the LoginCallBack returns. Each test should also end the login session it started. Otherwise one test's login work keeps running into the next test.

SdkTestBase already has an initSdk helper that inits the SDK and waits for the InitCallBack code. It also has an await loop that idles the main looper, and an @After that calls DoRelease on the game activity. Nothing drives the login screen. Under Robolectric, showLoginView only records an Intent on the game activity. So the test itself has to take that Intent with getNextStartedActivity and build LoginActivity from it with Robolectric.buildActivity(...).setup(). I'll put that in a helper, along with small view, click and type helpers. The view helper looks up views by resource name through getIdentifier instead of using R fields, which keeps the base class independent of the resource class.

The screen opens on the fast-register page. The control that goes back to account login is found by its view tag, 11, and the example game's test clicks the same tag. After that, login types into login_account_username and login_account_password, clicks login_account_login, awaits a code other than -1 from the callback, and returns that code. Returning the code, rather than asserting inside the helper, lets tests check failed logins as well.

A login probably starts a keep-alive poll that DoRelease alone doesn't stop. So releaseSdk will first call AccountApiImpl.getInstance().logoutPage(2) to end it. I still need to check that logoutPage is harmless when no login happened, since every test runs the @After. A test should pin down that a good account returns the success code, that wrong credentials return a failure code rather than hanging until await gives up, and that a second test starts with no session left over from the first.